The debug/game menu code uses misleading names. The static flag that says whether the menu is showing and capturing input is called as if it meant "the screen needs repainting", and the method that switches the controlled sprite's move speed between 4 and 2 has a generic "spirit flag" name. Rename both so they say what they do, making the menu and canvas code easier to read and maintain.

The static boolean repaintNeeded in GameMenuScreen does not control repainting. setPage sets it to true, and pressing -7 on the main page clears it, as does confirming a level jump after queueScript. In MainCanvas it decides whether debugMenu.draw runs and whether key presses go to debugMenu.onKeyPressed before returning. So it really means "the menu is open". The comment above it, which speaks of marking whether the screen needs refreshing, adds to the confusion. Likewise, toggleSpiritFlag is documented as switching the current controlled sprite's move speed between 4 and 2, and menu item 8 is commented as changing the move speed, but the name suggests some unrelated flag. I'm calling them menuOpen and toggleMoveSpeed.

This is a pure rename with no change in behaviour. Every place that reads or writes the flag has to follow: the assignments in GameMenuScreen and the two checks in MainCanvas, one in the paint path and one in the key handler. The method is private and is called only from the item-8 case, so only that call site changes. I should search the project for any other reference to repaintNeeded, because a missed one would stop the build. That makes compiling the real check. A quick manual test should confirm three things: opening the menu still draws it and captures keys, -7 on the main page closes it, and item 8 still toggles the speed.